Every activity and fragment casts the result of findView to the field's view type, for example (EditText) or (ColorFilterImageView). This is repetitive noise. The lookups should take their type from the field they are assigned to, so view binding reads cleanly with no explicit casts.

In FeedBackActivity.onCreate, each view field is filled by calling findView with an id and then casting the result by hand: et_feed_back to EditText, btn_commit to Button, btn_back_bidding_square to ColorFilterImageView. The same pattern repeats in the other activities and fragments, including the static ViewUtils.findView(head, id) calls used for header views in CityPickFragment. The casts only exist because findView probably returns a plain View. Once findView is generic in its return type, the compiler infers the type from the assignment target, and the casts can go.

The lookups in onCreate stay as they are, and so does their order. The click listener wiring also stays the same. The casts were already checked only at runtime, so a wrong id or type still fails at the assignment with a ClassCastException, just as before. The generic signature on the base findView and on ViewUtils.findView still needs checking before the casts come out, or compilation breaks. A build of every touched screen is the real test, and a quick launch of the feedback screen confirms the views still bind.